Every screen and fragment that sets up its toolbar casts the result of findViewById to Toolbar before calling setActionBar. Since findViewById is generic, the cast is redundant and the lint/IDE noise clutters the code. Clean it up consistently, with no change in behaviour.

In RewardVoucherActivateScreen, addInitActionBar calls setActionBar((Toolbar) findViewById(R.id.toolbar), "", true). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic over its return type, so the compiler can infer Toolbar from the setActionBar parameter. That probably holds for every setActionBar overload, including the one that takes a drawable. Dropping the cast and the import leaves the call the same at runtime. The id, the empty title and the back-arrow flag all stay as they are.

The same pattern appears in many screens, such as StoreCategoriesScreen, UserNotificationsScreen, RewardVoucherScreen and SignInEmailScreen. It also appears in fragments that go through getCompactActivity() and getBinding().getRoot().findViewById. I'd change them all together and delete each import that goes unused. I need to check that no file still uses Toolbar elsewhere before removing its import. A compile plus opening a screen to confirm the toolbar and up arrow still show is sufficient; no new test is needed.